The flowlet runtime keeps its owning job runtime in a field called `scheduler` and exposes it through `getScheduler()`. The name is misleading. The object is a `JobRuntime`, and the job runtime has its own `getScheduler()` that returns the dispatcher. Call sites such as `flowRuntime.getScheduler().getCompletionTracker()` look as if they reach a scheduler when they actually reach the job runtime. The flowlet runtime's field, constructor parameter and accessor should be named after the job runtime, with callers updated to match. Behaviour must stay exactly the same.

Today `FlowletRuntime` takes a `JobRuntime` in its constructor, stores it as `scheduler` and returns it from `getScheduler()`. It uses that object for everything job-level. It fetches the slave and the workflow's partition allocation. It reads the dependency graph while setting up pending dependency counters and again when pushing to dependencies and dependents. It looks up partition runtimes by id, registers itself via `addPartitionRuntime(this)`, and calls `onCompletion(this)` after the listener's `onComplete`. None of this is scheduling. The object is the job runtime, and the name does not describe its role.

The name causes real confusion. In `PartitionRuntime`, `session` is assigned from `flowRuntime.getScheduler()`, and on the very next lines `dispatcher` comes from `session.getScheduler()`. One getter name therefore returns two different kinds of object, one step apart. Someone reading the completion path, `flowRuntime.getScheduler().getCompletionTracker()`, could reasonably look for a completion tracker on the dispatcher. The need is purely about clarity, so I want a rename and no change in behaviour.

I will name the field, the constructor parameter and the accessor after the type: `jobRuntime` and `getJobRuntime()`. I considered keeping `getScheduler()` as a deprecated alias, which would avoid touching callers. But the alias would keep the clash with `JobRuntime.getScheduler()` alive, and that clash is the whole problem. The class is internal runtime machinery, so updating the callers directly is cheap. I also considered `session`, which matches the local name in `PartitionRuntime`. I prefer the type name, because the rest of this class already refers to "the job runtime" in its comments.

Everything else in the class stays as it is. The null check still covers all three constructor arguments. The identity mapping from partition index to partition ID does not change. The `compareAndSet` guards on `dependencyRequested` and `dependentNotified` keep their first-caller-only semantics. The completion order stays listener first, then job runtime. I must rename every use inside the constructor, because a missed use of the old parameter would no longer compile. The two uses in `PartitionRuntime`, in its constructor and in its completion path, must switch to `getJobRuntime()`. I still need to search the project for any other callers of `FlowletRuntime.getScheduler()`, such as tests or other runtimes. I must leave `JobRuntime.getScheduler()` alone, because that method is correctly named.

No new behaviour needs testing, but a compile plus the existing runtime tests should confirm nothing broke. If tests are added, they should check that `getJobRuntime()` returns the exact instance passed to the constructor. They should check that a null job runtime still throws `NullPointerException`. They should also check that the constructor still registers the flowlet runtime with the job runtime, and that completion still reaches the job runtime's `onCompletion` after the listener.